In the water level record screen, the field holding the measured offset distance goes by "excursion" names: the EditText is `excursionDistance` and the string captured from it is `sExcursionDistance`. Everything else calls the same value "offset distance": the entity accessors `getOffsetDistance` and `setOffsetDistance`, and the distance calculation that fills it. The mismatch makes the activity harder to read and search, and it invites confusion about whether two distinct values exist. The field and its captured string should use the same "offset distance" naming as the entity. The screen's behaviour should stay exactly as it is.

Right now `ShiWeiRecordActivity` binds the EditText with id `et_shuiwei_record_6` to a field named `excursionDistance`. The field is used in four places. When an existing `recordSWEntity` is loaded, it is filled from `getOffsetDistance()`. On submit, its text is copied into `sExcursionDistance`, and that string later goes into `entity2.setOffsetDistance(...)`. The location-based distance routine also writes to it, formatting with `DecimalFormat("######0.00")` and appending " m". So one value has two names: "excursion" in the UI layer and "offset" in the model. Someone reading the save path has to map one name to the other in their head.

The fix is a pure rename. `excursionDistance` becomes `offsetDistance` and `sExcursionDistance` becomes `sOffsetDistance`, and every reference changes with them. I am aligning the activity to the entity's vocabulary rather than the other way round. Renaming the entity's getters and setters would ripple into persistence and any serialisation that depends on those names, which is far riskier than touching private fields in one class. The layout id `et_shuiwei_record_6` stays as it is. Changing it would mean editing the XML and possibly other references for no behavioural gain, so that is out of scope.

The edge case is making sure no stale reference survives. Both fields are private, so nothing outside this class can depend on them, and the compiler will flag any use I miss. I need to cover the declaration, the `findViewById` binding, the load branch, the submit read, the `setOffsetDistance` call and the distance formatter. I also need to check that no local variable or parameter named `offsetDistance` already exists in a method that touches the field. A local with that name would silently shadow the new field name. That is the one real hazard in an otherwise mechanical change.

No behaviour should change. A test, or a quick manual check, should confirm three things. Loading an existing record still shows its stored offset distance. Saving still sends the field's exact text, including the " m" suffix the calculation appends, into `setOffsetDistance`. The computed distance still shows with two decimal places.